The async task that sends a beacon keeps the beacon it was given in a field called mLocation. That name is wrong: the field holds a BeaconEntity, not a location. It looks like it was carried over from the location sender. Anyone reading the debug and error logs, or the retry loop, would reasonably think a location is being sent. The field should be named for what it holds. The same cleanup is wanted for the nearby parameter names that say the wrong thing (wifiParam, returnList, contex). Behaviour, log text and what gets sent must not change.

SendBeaconAsync stores the BeaconEntity from its constructor in a private field named mLocation. The field is used in several places. onPreExecute logs "★送信開始" with it, and doInBackground logs "★送信中" with it. doInBackground then passes it to SendBeacon.sendBeacon up to five times, stops at the first call that does not throw, and leaves the response code at 0 if every call throws. onPostExecute logs "★送信完了" and then branches on 201, 100 and everything else, using the field in the success and failure messages. None of this involves a location. The name is probably copied from SendLocationAsync, which holds a real UserLocationEntity under that same field name. That makes the two classes easy to mix up when reading them side by side.

The fix is a plain rename to mBeacon, matching the constructor's beaconParam and the type. I keep it a pure rename and touch nothing else nearby. The retry loop still swallows exceptions with an empty catch, and a 201 still writes the shared "sendTime" key that also throttles location sends. Both deserve a look on their own, but folding them into a naming change would hide a change in behaviour. The log strings stay exactly as they are, so anyone grepping existing logs is not affected.

The same unclear naming shows up in the classes that feed this one, so I fix it there too. SendLocationAsync's constructor takes its UserLocationEntity as wifiParam, which becomes locationParam. BeaconEntity's constructor takes contex and returnList. The second argument is a single BeconIncludeInfoEntity, not a list, so they become context and includeInfo, with the javadoc and inline comment updated to match. The listener in BeaconManagerAirTrackSupport also passes that entity around as returnList, in onBeaconIncludeInfoSuccess and setList, and both become includeInfo. The odd spelling "Becon" in the type name is referenced elsewhere, so it stays.

Since these are private fields and parameter names, callers should be unaffected. Still, I'll search the project for any reflection or serialization keyed on "mLocation" before assuming that. A test here would pin down behaviour, not names. A beacon passed to SendBeaconAsync should be the one handed to SendBeacon.sendBeacon. A 201 should set "sendTime". A 100 or a 0 should leave it untouched.